When a TV screen sends two GTM interaction events in quick succession on the same interactor, for example the user opens a card and then taps a rail's "show all", the analytics events that actually go out can carry the wrong data. The later send overwrites the fields before the background work for the earlier one runs, so both events may report the second click's name, action, label and screen. Each send should produce its own event with exactly the values it was called with, whatever the timing, so that card-click and show-all reporting stays trustworthy.

Right now every send method on GtmUserInteractionTvInteractor writes six instance fields: mScreenClass, mScreenName, mEventCategory, mEventName, mEventAction and mEventLabel. It then hands `this` to mInteractorExecutor.run. run() reads those fields only later, when the executor gets to it. The class comment states this openly: the fields hold whatever was last assigned before run() executes. With a thread executor, sendClickEventCards followed at once by sendClickEventCardsShowAll on the same instance can let the second call overwrite all six fields before the first queued run() reads them. Then both runs report the show-all values, or some mix of the two.

The fix I want is a snapshot at send time. The simplest form is a private helper that builds a new GtmUserInteractionTvInteractor from the same mInteractorExecutor, mMainThread, mRepository and mFirstLoginRepository, copies the six fields into it, and queues that copy instead of `this`. Every send path calls it, including the search, card, show-all, the one that touches mFirstLoginRepository, sign-in, player error and recommendation sends. I also considered synchronizing, or queuing a lambda that captures the values. Synchronizing only narrows the window and doesn't close it. A lambda would mean reshaping run() and whatever executor contract expects the interactor type. Copying leaves run() and the executor untouched. I need to update the class comment so it describes the copy.

On edge cases: the first-login logic sets mFirstLoginRepository.setFirstLogin(false) on the calling thread before queuing, so that side effect doesn't move. The copy shares the same repositories, which is fine because they are collaborators, not per-event state. If run() reads any field other than the six, the copy would not carry it. Probably there are none, but I should check run() before relying on that. The original instance still holds the last values, which does no harm because nothing reads them from `this` anymore.

The test should wire the interactor the way a TV screen does: ThreadExecutor, UIThread, a GtmTvManager over FirebaseAnalytics, and a FirstLoginManager. It then fires a card click followed by a show-all on the same instance and collects the two recorded "FA" log events. Execution order across threads isn't guaranteed, so it should sort the events before comparing. It then asserts that each event carries its own action, category, label, screenClass and screenName, not duplicated values.